Fragments such as PridaLioRegisterCardFragment and many others across the app still declare `BaseFragment` as their Hilt base class. That class is now named `BindingFragment`. Every fragment should reference that name so the modules compile and the naming stays consistent.

PridaLioRegisterCardFragment imports `unnamed.BaseFragment` and passes it to `@AndroidEntryPoint(BaseFragment::class)`. It extends the generated `Hilt_PridaLioRegisterCardFragment<PridaLioRegisterCardViewModel, FragmentRegisterCardBinding>`, so that base class is typed on both the view model and the view binding. A base parameterized by a binding reads better as `BindingFragment`, and that is the name the shared class now has. Any fragment still pointing at the old name fails to compile, and Hilt cannot generate its superclass.

The fix is mechanical: swap the import and the annotation argument. The generic arguments, the `viewModels` delegate and the rest of the class stay the same. I am not adding a typealias for `BaseFragment`, because that would leave two names in use. The same swap has to be made in every other fragment that uses the old name, including the Compose-hosting ones like FinalGdprFragment. Then I still need a project-wide search for stray references. A full build that regenerates the Hilt_ classes is the real check.